The end-of-round popup and its sibling screens are hard to follow because the names say the wrong thing. The shared game-state fields talk about "bonus left", "bonus shown", "bonus phase" and "score", but they really hold the bomb stock, whether the popup has been shown, the active effect and the player's gold. The screen-metrics accessors are spelled three different ways across the popups and the board. The end-of-round request should go through the game manager as a pay-point request under the id that manager expects. Everything else should behave exactly as it does now.

Right now, once `elapsed` reaches `startFrame + 28`, the popup hides itself and branches on `GameState2`. If `bonusLeft > 0` and `bonusShown` is false, it sets the flag and calls `getListener().onEvent(17, false)` on the parent `GameController`. If the flag is already set, it sets `bonusPhase` to 3. With nothing left, and only if the flag is still clear, it sends 17 when `score >= 600` and 9 otherwise, then sets the flag. If the flag was already set, it sets `bonusPhase` to 3. The drawing code builds each digit cell and the leading cell from `ScreenMetrics.offsetX()`, `offsetY()`, `scaleX()` and `scaleY()`. `BoardLayer` uses `getLeftOffset()`, `getTopOffset()` and `getScaleX()`.

The problem is naming, plus where the end-of-round request goes. `bonusLeft` is really the bomb stock and `score` is really user gold, so a reader can't tell why 600 is the cutoff. `bonusShown` is also written by `VictoryScene`, which makes the once-only rule hard to reason about. I'm renaming the fields to `bombTimes`, `popupShown`, `activeEffect` and `userGold`. The request goes through `getGameManager().purchasePoints(...)` instead of the generic listener. The id for that branch becomes 23 instead of 17, and 9 stays 9. That is probably because the manager numbers its pay points differently from the old event ids. I still need to confirm 23 is the entry the manager expects before relying on it. I'm rewriting the comment to match, and I'm leaving how the manager handles the request alone.

For the metrics, I'm settling on `getOffsetX`, `getOffsetY`, `getScaleX` and `getScaleY` everywhere: here, in `ComboPopup`, and in `BoardLayer`'s touch mapping. I could keep the old names as aliases, but then the class offers two names for one value, and the drift that caused this would come back. Every call site gets the new names instead, including the other popup, `BoardLayer` and `VictoryScene`'s `imageBank` rename. The arithmetic inside each rect stays the same: `totalW / 2` integer division, the `(scale - 1.0) / 2.0 * BASE_DIGIT_H` centring, the `rise` shift, and the leading cell in slot 0, drawn after the digits here and before them in `ComboPopup`. So the pixels shouldn't move.

One edge case worries me. `VictoryScene` no longer sets the popup flag; it sets a separate `scoreBoardVisible`. After this, the popup's at-most-once gate depends only on its own writes to `popupShown`. That matches the comment, but I need to check that nothing else was relying on the victory screen pre-setting it. If something was, the popup may now send a request it used to skip. I also need to find every other reader of the old field names across the project. Missing one just fails to compile, so the compiler will catch it. The real risk is a place that reset `bonusShown` for a new round and now needs to reset the right new flag.

The threshold has to stay exactly `>= 600`, so 600 gold goes to the 23 branch and 599 goes to 9. The 28-frame delay stays as is. When `bombTimes > 0` and the popup was already shown, the only effect must be `activeEffect = 3`, with no request at all.

A test should fake the game manager and record its calls. With bombs in stock and the flag clear, exactly one `purchasePoints(23, false)` is sent and the flag is set. A second pass sends nothing and leaves `activeEffect` at 3. With no bombs, 599 gold sends 9, 600 gold sends 23, and both set the flag. A drawing test with fixed metrics should check that the digit and leading-cell rects keep the coordinates the old accessors gave.